The close/back button shown on the live TV error screen draws its icon through an opaque accessor, `x0.a_2.a()`, so nobody reading the code can tell which glyph it is. The icon should be named as the standard Material back arrow, so the code is readable and the glyph matches the other back buttons.

ErrorCloseButtonContent renders the error screen's button body. The body calls `i6.d0_2.b` with an icon from `x0.a_2.a()`, no content description, no modifier, default tint, and flags 48 and 12, and it skips the call when the composer can skip. The name `x0.a_2.a()` says nothing about the glyph. The series player's BackButtonContent uses the same accessor, and I am naming that one `Icons.Filled.ArrowBack`. So this accessor is the filled back arrow, and I can name it the same way here.

I only swap the icon argument and import `Icons` and `filled.ArrowBack`. The flags, the null content description and the skip branch stay as they are, so recomposition and layout do not change. I am not renaming the object or the `i6.d0_2.b` call, because other code probably depends on those. A test should check that the error button still shows the back arrow, with no tint or size change.